The helper at the end of the adfree activity that sends a request and reads back the server's reply uses unclear local names (datain, readbuild). Rename them so the method reads plainly, with no change in what it sends, reads or returns.

The method writes the message through a buffered output stream on the connection and flushes it. It then wraps the connection's input stream in a BufferedReader named datain and appends each line to a StringBuilder named readbuild. After that it closes the output stream, closes the reader, disconnects, and returns the trimmed string. The names datain and readbuild don't say what they hold, so I am renaming them to reader and reply. This is purely a readability fix.

I considered tidying more while I'm in here, for example try-with-resources or closing os earlier. I'm leaving those out because they would change behaviour on error paths, and that is beyond a rename. Every use of the two locals is inside this method, so nothing else needs to change. Line joining, the close order and the trim stay exactly as they are. A test of this helper against a stub connection should return the same trimmed, newline-free concatenation as before.